The tab indicator and pager linking on the "my collections" screen goes through a helper in an old framework package, while the rest of the app uses a different copy of these binding and request helpers. Consolidate this screen onto the single shared helper class so every caller depends on one implementation.

Right now MyCollectIndexActivity imports ViewBindingAdapters from common.framework.core and calls its bindPager to link binding.magicIndicator with binding.viewPager. Other screens pull the same kind of helper from several packages: app.binding, base.common.binding and common.framework.core. These scattered copies are the real problem. Callers cannot tell which one is current, and behaviour could drift between them. Most call sites across the project are moving to one class, app.binding.CommonUtils, for isEmptyCollection, getRequestHeaders, getCommonParams, setClickListener and bindPager. This activity has to follow so that the old package loses its last users.

The call shape does not change. bindPager still takes the indicator and the pager, and it still runs after the navigator is set on the indicator, as the comment requires. So only the import and the class name change here. I probably need to check that CommonUtils.bindPager behaves the same as the old helper: tab clicks should move the pager, and pager swipes should move the indicator. A quick test is to open the screen, swipe between the tabs, and tap the tabs to confirm they stay in step.